The dictionary-stack methods on the PostScript reader interface are called pushDictionary and popDictionary. That does not match the PostScript operators they serve, begin and end. The methods should be renamed after those operators so that the reader's API reads like the language it interprets. Every implementation and caller should move to the new names, and behaviour should not change.

Today FISTpsReader declares pushDictionary and popDictionary. BaseFISTpsReader implements them over dictStack. The push simply pushes the hashtable. The pop returns null and leaves the stack alone when the size is at most 3, so that systemdict, globaldict and userdict are never popped. Callers include begin_op, end_op and cleardictstack_op. There is also the othersubr path in the Type 1 charstring interpreter, which wraps systemdict and privateDict around executing the other-subroutine and then pops twice. I want the API named after the begin and end operators. I am choosing a pure rename over adding aliases, so the interface does not carry two names for one operation.

The bodies stay exactly as they are, including the size-at-most-3 guard. Every implementer of FISTpsReader and every call site has to switch at once, or compilation fails. Other implementations of the interface beyond these probably exist and still need a look. The comment in end_op names the method, so it should be updated too. A test should check three things: begin followed by end restores the stack depth, end on a bare stack of three returns null, and cleardictstack still leaves three dictionaries.